In the purchase statistics screen, the code that applies the client, kind and goods filters uses numbered, meaningless local names such as consumptionDetail2, goodsItemList2, salesStaItemSet1 and salesStaItemSet2. Reading it, it is hard to tell which set holds which filter's matches, or that the final step intersects them. I want these locals renamed so each name says what the value is: the selected client card, the selected goods list, and the rows matching the kind filter and the goods filter. Filtering results, sorting and query conditions must stay exactly the same.

Right now the query-building method reads filterLabel.cardInfo into a local called consumptionDetail2. When it is non-null, it adds a condition that OrderRecordDao.Properties.Pid equals its prize id. Later, in the reactive chain, two HashSets of SalesStaItem get filled. salesStaItemSet1 holds the rows whose goods' mainKindMid is among the checked kinds, or every row when no kind filter is set. salesStaItemSet2 holds the rows whose gid is among the mids of the checked goods, or every row when filterLabel.goodsList is null or empty. The first set then calls retainAll on the second and becomes resultList. goodsItemList2 is just filterLabel.goodsList read into a local for the null and empty check.

The problem is only readability. The numeric suffixes carry no meaning, and "1" versus "2" does not tell a reader that one set is the kind filter and the other the goods filter. The card local is named after its type, not its role as the client filter. The suffix on goodsItemList2 is especially confusing because a separate goodsItemList is passed to GoodsComparator a few lines later. I'll use filterClient, filterGoodsList, kindMatches and goodsMatches.

I'm keeping this to a rename and leaving the structure alone. I could fold the two filters into a single pass or a stream with one combined predicate. That would drop the intermediate sets, but it would change how each filter's fallback (keep all rows when inactive) works, and the existing comments describe that behaviour step by step. A pure rename can't change what ends up in the result, and the comments about the intersection and the sort order still fit as written. The loop body still reads filterLabel.goodsList directly rather than the new local. That is harmless, and I'll leave it so the change stays a rename only.

Every use has to follow its rename: the null checks, the add and addAll calls in both branches, the retainAll, and the ArrayList constructor. If one is missed, the compiler will catch it. These are locals, so nothing outside the method is affected. I still need to check that none of the new names shadows a field or another local in the enclosing lambda; kindItemList and goodsItemList are already in use nearby, and the new names differ from them.

A test should pin down that behaviour is unchanged. With a kind filter only, only rows whose main kind is checked should be returned, and rows with no goods item or no main kind should be dropped. With a goods filter only, the rows should match the checked gids. With both filters, the result should be their intersection. With neither, every row should come back, sorted by GoodsComparator. A client filter should still restrict orders by prize id.